In the today-top screen, some local variables carry numbered placeholder names such as tab1 and jsonObject2. The numbers don't stand for anything, which makes the tab-building loop and the tab-list parsing harder to read. They should get descriptive names, matching the sibling screen that builds its tabs the same way. Behaviour must stay exactly as it is.

In TodayTopActivity, the tab setup loop creates each TabLayout.Tab as tab1, adds it, and selects it when i equals initIndex. The loop that parses the type array reads each entry into jsonObject2 and pulls ptypename and ptype from it. The numeric suffixes suggest a second variable exists, but there is none in scope. So I rename them to tab and itemObject. Both names are local to their loop bodies, so nothing outside can depend on them. I'm choosing a plain rename over any restructuring, because the ordering matters: select() is called before the listener is attached, which keeps the initial tab from triggering a load, and I don't want to disturb that.

The other screen with the same setTabsUI pattern gets the same treatment: tab1 becomes tab and pageIndex1 becomes pageIndex. There the log message string still says "tab1", which is harmless. No behaviour changes, so no new test is needed. The existing check that the initial tab is selected and the tab names and ids are parsed in order still covers this.